TPActivity no longer builds against the current logging and dialog code. It still logs through the old `logging2.LogWriter` class, and the connection-failed and device-in-use dialogs still attach their button handlers through the old listener setter name. The base activity needs to compile again, keep logging a stack trace when the package lookup fails, and keep both dialogs closing through their button.

TPActivity imports `logging2.LogWriter` and uses it in one spot: the `PackageManager.NameNotFoundException` catch, where it calls `logVerboseTagged(TAG, Log.getStackTraceString(e))`. The app's logging now probably goes through `app.logging2.AppLog`. I'll point that one call at `app.logging2.AppLog.logVerboseTagged` by its fully qualified name and drop the old import, because `AppLog` might clash with another `AppLog` the file imports. The Kotlin `DeviceStateHelper` already imports `com.jaltatia.hellotp.util.AppLog`, so that second class exists somewhere; I still need to check which class the import block of this file actually pulls in. The arguments and verbose level stay as they are, so the log output should not change.

The two dialogs, `connectionFailedDialog` and `deviceInUseDialog`, call `setOnButtonClickListener`. The dialog class probably now exposes `setButtonClickListener`, so both calls move to that name. The `View.OnClickListener` bodies that call `dismissDialog()`, and `setCancelable(false)`, stay untouched. That matters: since neither dialog can be cancelled, the button is the only way out. I still need to confirm that `setButtonClickListener` takes a plain `View.OnClickListener` and not a Kotlin function type. A test should show both dialogs in turn, tap the button, and check that each one dismisses.